In SurveyListFragment, location updates can stay registered after the fragment stops. If tearing down the Google API client fails, for example because the client is null or was already stopped, the fused location updates are never removed. They also do not resume when the fragment becomes visible again. The updates should always stop on stop and restart on start.

Today onStop runs three steps in one try block that swallows all errors: stopAutoManage and disconnect on mGoogleApiClient, then removeLocationUpdates on mFusedLocationClient. If the first two throw, the third is skipped. That can happen with a null client, a detached activity hitting activity!!, or a client that onPause probably already stopped. The callback then stays registered. Nothing in onStart asks for updates again, so after a stop/start cycle the screen either leaks updates or has none.

I'll give the location-update removal its own try, separate from the client teardown. That way a failure in one cannot skip the other. I'm keeping the swallowed catches rather than reworking error handling. I'll also add onStart, which calls createLocationRequest only when mLocationRequest is non-null, so updates are requested again only if they were set up before. SurveyReportFragment has the same structure and gets the same fix. A test should check that removeLocationUpdates still runs when mGoogleApiClient is null, and that updates resume after a stop followed by a start.